ReadActivity's static entry points for opening a book are named start3 and start2, which are odd, numbered names that hint at nothing. Callers should open the reader through one clearly named, overloaded start method, with an optional isFromSD flag. The reading behaviour stays as it is.

Right now ReadActivity exposes start3(Context, RecommendBooks), which only forwards to start2 with isFromSD set to false. start2 does the real work: it returns early when recommendBooks is null, then builds an Intent carrying "recommendBooksBean". The numbered names are unclear, so callers have to guess which one to use. Both methods only differ by the extra boolean, which makes them a natural pair of overloads under a single name, start. I keep the two-argument form delegating with false, so its behaviour is unchanged, and I rename without touching any logic.

Every call site has to move to the new names. BookDetailActivity.onClickRead and FanwenBookDetailActivity both call start3 and become start. Other callers of start2, probably in the SD-card import path, need the same rename, and I should search the project for any remaining start2 or start3 references. If something already defines a start with the same signature, the build would fail, so that needs a check first. A test should confirm that both overloads still open ReadActivity with the right extras and that the null guard still holds.